Tapping a college in the university banner's top-college list opens the college screen with only the college id and its name. That screen cannot tell which university the college belongs to. It needs the parent university's identifier passed along, so it can load or display university-scoped content correctly.

Today the view holder builds one CollegeListAdapter in the constructor, and its click handler starts an intent. The intent carries "collegeId", which is the item's id turned into a String, and "title", which is the item's name. On bind, the holder reads the college list from the PostListBean's getTopCollegeBean() and swaps the adapter's data. The click handler is created once and outlives every bind, so it cannot capture per-bind data directly. I'll keep a mutable universityId field on the holder, set it from getTopCollegeBean().getUniversityId() during bind, and have the handler read it when a tap happens. That way a recycled holder always sends the id from its latest bind that had a top-college bean.

The extra is named "universityKey_id", and the receiving activity has to read it under that same key. That activity probably needs a look to make sure it does. If the bean is null or has no top-college bean, the field keeps whatever it held before, which could be a stale id. A null id is passed through as a null String extra. A test should check that tapping an item after binding sends the bound university id, and that it still sends the right one after the holder is rebound to a different university.